The image-change action no longer fits the rest of the action framework. Its runnable factory does not match the hook the base `Action` class now declares. Its logging and constant helpers still come from the old parser class rather than the shared logging location the other actions use. It should build and behave like its sibling actions again.

`ChangeImageAction` statically imports `horizontalDirections`, `interpolatorNames`, `logError` and `logErrorAtLine` from `SchemeParser`. It also overrides `createRunnable` under `@Override`. The base `Action` declares the abstract hook as `newRunnable`, so the override annotation has nothing to match and the class is left without the required method. The sibling actions (`ChangePageAction`, `DeltaMoveAction`, `ChangeStateAction`, `CreateObjectAction`) are being moved to `newRunnable` and to `com.prinedex.theme.sskin.log.SchemeConstants`. I do the same here rather than keep a bridge method or re-export from `SchemeParser`. Splitting helpers across two homes would just drift again.

The body stays unchanged. It still rejects any target that is not a `BitmapActionTarget` with `IllegalArgumentException` before building a runnable. The base signature now uses `Iterator<Action>` while this override keeps a raw `Iterator`. Since the erasures match, it probably still overrides, though it may warn, and that is worth a look. A test should pin two things: a non-bitmap target throws, and a bitmap target yields a runnable via `newRunnable`.